The view-binding and window-inset helpers in the UI core are inconsistent across callers. Activities use a separate activity-only binding delegate. Fragments choose between differently named variants and sometimes pass `this` explicitly. The inset helper is a free function that takes the view as an argument. I want one consistent way to declare bindings and apply insets in activities and fragments, so screens read the same everywhere and new code has no naming puzzle. Existing behaviour must stay the same.

BaseNavToolbarActivity currently binds its layout through ActivityViewBindingDelegate. It applies insets by calling marginToWindowInsets(binding.rootView). It looks up the nav host container through the core UI module's R.id.navHostContainer, both in getNavController and when adding the NavHostFragment in the transaction. I'm moving this class onto the unified helpers. The binding becomes a plain ViewBindingDelegate taking the activity and the inflate reference. Insets become an extension call on binding.rootView. The container id comes from ViewIds.NAV_HOST instead of the module's R class, which lets me drop that import. I'm not leaving thin aliases for the old names, because then both spellings would linger and the inconsistency would persist.

The risky part is the id. ViewIds.NAV_HOST still needs a look to confirm it resolves to the same container that ActivityAbstractNavToolbarLessBinding inflates. If it doesn't, the fragment transaction and findNavController will both fail at runtime. Every other caller of the old names also has to change in the same pass, as in CardScanFragment and ScanErrorFragment, or the build breaks. The runOnCommit ordering stays as it is. A test should launch a concrete subclass and check three things: the nav controller is found, the start destination shows, and rootView margins reflect the window insets.